The My Info screen sometimes fails to load the balance: it asks its background worker for the balance before that worker is ready. Each return from a recharge also starts another worker while the old one keeps running, and closing the screen leaves its worker threads alive. The balance should load every time, and exactly one worker should run while the screen is open, with none left after it closes.

Today onCreate starts MyInfoGetBalanceThread and then, further down, sends GET_BANLANCE through mHandler. mHandler is only assigned inside that thread, on its own Looper, so the UI thread may still see null or a stale value when it sends. The field is not volatile, so the write from the worker may not be visible anyway. The PAY_REQUEST_CODE branch of onActivityResult has the same race, and it is worse there. It starts a new thread but calls mHandler right away, which most likely still points at the previous worker. The previous worker's Looper is never quit, and nothing quits any worker in onDestroy.

I will make mHandler volatile and have the UI thread yield until the new thread has assigned it, matching what Book does. In the pay branch, I quit the old Looper with quitSafely so any balance request already queued still completes. Then I null the field, start the fresh thread, wait for it, and send. I am keeping the existing pattern of starting a new thread on each pay result rather than reworking it. onDestroy quits the Looper. mHandler is always non-null by then, because onCreate waits for it and the short null window in onActivityResult is on the UI thread. A test should check that the balance request reaches the worker, that after a pay result only one worker remains, and that destroying the activity ends its worker.